NavStateLambda in the ucenter package is written against opaque short names: Z3.p_2, the method e, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell from them what the class is or which Compose and Kotlin runtime pieces it uses. It should read as plain Kotlin function and Compose runtime code, with its behaviour unchanged, so it can be maintained alongside its sibling lambda classes.

Today NavStateLambda implements Z3.p_2 and overrides e(composer, changed). It casts the first argument to O.k_2 and touches the Integer. It passes $$changed | 1 through O.u_2.d, calls NoticeScreenKt.NoticeScreen with those flags, $$default, the composer, $navState and $tag, and then returns M3.r_2.a. That shape matches a two-argument Kotlin function used as a Compose restart lambda. So I read Z3.p_2 as Function2, e as invoke, O.k_2 as Composer, O.u_2.d as RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a as Unit.INSTANCE. I'm making the same substitution across the other ucenter lambda classes so they stay consistent. I'm not keeping local aliases, because real names are what make the code legible.

The behaviour has to stay exactly the same. Only $$changed gets bit 0 set, $$default passes through untouched, and the argument order to NoticeScreen is unchanged. Renaming e to invoke means any caller that invokes e directly needs checking. It probably also needs a look wherever Z3.p_2 is still referenced. A test should confirm that invoke forwards ($$changed | 1) through updateChangedFlags, passes $$default as is, and returns Unit.